The receive-certificate screen should match the reworked view model, activity and event APIs used across the cloud pay views. It must still load the first page once on entry, handle refresh events while the lifecycle is at least CREATED, and render the activity's certificate content.

Right now the screen wires everything inline. LaunchedEffect(Unit) calls viewModel.fetchFirstPage(). A second LaunchedEffect keyed on the lifecycle owner runs viewModel.collectEvents() inside repeatOnLifecycle(CREATED). The content comes from activity.ReceiveCertificateContent. The neighbouring pieces now take a different shape. They are small named function objects that implement Kotlin function types. RefreshEventWatcher collects AppEvents.refresh through RefreshEventCollector, and the activity builds its content with buildView.

I'll hand RefreshEventWatcher(viewModel) to repeatOnLifecycle as its block, so refresh events have one subscription path instead of a separate one in the view model. I'll give the initial load its own function object, InitialRefresh, and keep the Unit key so it still runs once and not on every recomposition. I still need to check what InitialRefresh calls, so the first fetch keeps today's behaviour. A test should check three things: one load per entry, refresh events handled only between CREATED and destroy, and content rendered through buildView.